The generated inject adapters assign the result of linker.requestBinding straight into typed Binding fields such as the IAPClientPreferences and IAP bindings. Where the linker returns a binding of unspecified type, these assignments do not compile cleanly. The adapters should compile without type errors.

In attach, each dependency field is filled by calling linker.requestBinding with the dependency's fully qualified type name, the requesting class, and the class loader. The fields are declared with specific element types, such as Binding<IAPClientPreferences> and Binding<IAP>. The assignment probably fails type checking because requestBinding returns a more general Binding than the field declares. The same pattern repeats across the other adapters: PasswordChallengeDialog, AbstractPurchaseActivity, IapChallengeProviderImpl, and the nested bindings in IapModule.

I'll add an explicit (Binding<T>) cast at every requestBinding assignment and leave the keys and arguments as they are. I could change requestBinding to be generic, but that touches the linker API used by every adapter, so a local cast is the smaller step. The casts are unchecked and may raise warnings, and the remaining adapters need the same treatment. The check that matters is that everything compiles and the graph still links, so each key resolves to its binding.